Both menu callbacks assume the presenter's view is always a MenuFragment and hard-cast it. Any other view implementation fails with a class cast exception when menus load empty or an error arrives. The callbacks should depend only on the presenter's view abstraction, so other views, including test doubles, work and the menu code no longer depends on the fragment class.

Right now MenuCallback casts presenter.view to MenuFragment in several places. It does so to check isFragmentActive, to call showMenuDisabledDialog when a root menu comes back empty, and in onError to read the server error string, show a Toast and call finish. MenuUpdateCallback does the same cast in its onError, and a comment there admits that any other view type throws. The cast is only there because the view type the presenter exposes does not offer these members. A safe cast with a null fallback would only hide the coupling.

Instead, I want the presenter's view type to offer everything these callbacks use: isFragmentActive, showMenuDisabledDialog, getString, finish and activity. Then every cast and the MenuFragment import can go, and the callbacks call presenter.view directly. The view type, and probably MenuPresenter's view property, still need a look so they expose these members, with MenuFragment implementing them. The callbacks behave the same as before. A test should use a fake view and check that an empty root menu shows the disabled dialog only while the view is active, and that onError shows the message and finishes only while it is active.